The application object is missing shared behaviour that the rest of the app expects to reach through it. Course detail, comments and evaluations, recent learners, paper detail and paper questions, recommendations, the message-centre push list and the new-push check have no common place to load from. The same goes for detailed user info, the post-login refresh of push interest tags, and the nudge to the download queue. The IM layer is never initialised. Customer-service broadcasts (login, logout, reconnect, notification actions) have no receiver. The download-progress receiver has nowhere shared to live. All of this should work from the application context.

Right now the application class does its startup work in onCreate: the crash handler, the ForegroundTracker lifecycle callbacks, and the local-log flag. It then offers a few helpers such as the speed test and readUserInfo. It keeps login state through isLogin and holds shared fields like statusFlag, errorCode and interestTag. It has no entry points for course or paper data, push data, or customer service. Activities and services that want those things probably reach for the application object and find nothing. IM is also never initialised, so anything on top of it starts cold.

My plan is to give the application class thin wrappers, one per request. Each wrapper builds a parameter map, calls HttpHelper.doCookiePost with the matching UrlHelper endpoint, and passes the response to the JsonParse parser for it. Detailed user info is the exception: it uses doCookieGet on the manager-info URL with the current time as a cache-buster. This keeps the cookie handling in one place and lets screens call a single method. The alternative is to spread HttpHelper and JsonParse calls through every activity, and the existing helpers here already lean toward the centralised form. Every numeric or boolean argument (orgId, start, limit, themeId, isLive) is turned into a string, because the maps are String to String.

For course detail and paper detail I wrap the call in try/catch and return null on any exception, because those parsers may throw. Callers can then treat null as "failed" without handling exceptions themselves. The other wrappers pass through whatever the parser returns. The push list is special: startTime, endTime and limit are each optional, so I add a key only when its value is non-null rather than sending empty values. The push-tag refresh runs JsonParse.getInterestTag on ThreadPoolUtil so it never blocks the caller. judgeDownloadService starts DownloadService through ServiceUtils only when isLogin is true, so a logged-out user never sees the queue restart. The service itself decides whether to begin the next waiting item, based on network and settings.

For customer service I call IM.getInstance().initIM in onCreate. Receiver registration goes in a separate method rather than in onCreate, because it is meant to run once the user has agreed to the protocol. A null check on the held CustomerServiceReceiver makes repeated calls harmless. The intent filter covers the two netSchool login/logout actions, CustomerServiceReceiver.RECONNECT, and the three notification actions (deleted, click, offline). Those action strings must match whatever the senders broadcast exactly; I still need to check the senders. I also add a public UpdateProgressReceiver field. DownloadService probably registers the receiver there so the download page can attach listeners to it.

Other pieces have to line up. Every JsonParse method and UrlHelper constant I reference needs to exist with the signature I use; that is worth a look before building. The call site for the customer-service registration needs to sit after agreement. The unusual getPushLitBean spelling should stay as is if callers already use it.

Tests should cover these points. Calling the registration method twice registers only one receiver. The push list omits null parameters and includes the non-null ones. Course detail and paper detail return null when the request or parse throws. judgeDownloadService does not start the service when logged out and does start it when logged in. Each wrapper sends the expected keys, for example examPaperId for the paper id and courseId for evaluation status.